The core loop class and its neighbours use names that say the wrong thing. The key-polling step is called as if it updated the screen. The per-key "fire once" table and last-key field are named after sound and music. The method that stops music on pause is called resume, and the one that resyncs state is called redraw. The two timing constants carry each other's meaning: the frame clamp is called a music delay. Anyone reading or testing input or pause handling is misled. Rename everything to match what it does, with behaviour exactly as before.

Today the run loop computes the elapsed time, calls updateScreen, clamps the step, ticks, and renders. updateScreen has nothing to do with the screen. It reads the current key through screen.getFrameCount, which just returns renderer.consumeKey(). It compares that key with musicId and, if it is the same key and soundFlags for it is set, it returns. Otherwise it stores the key and calls game.handleInput. So musicId is really the last key, soundFlags is a per-key "act once per press" table, and SOUND_OFF (12) and NUM_MUSIC (13) are the no-key code and the key count. The canvas comment agrees that 12 means no key. The two timing constants are crossed. MUSIC_START_DELAY (200) is the per-frame clamp, and MUSIC_EVENT_INTERVAL (1500) is the delay before a new track starts playing. resume() sets the renderer's key flag and stops the music, which is what a pause does. redraw() only calls game.syncState(), and that is about resuming.

The cause is names that never matched their roles. I fix this by renaming, not by restructuring. Moving the key logic into the canvas, or merging the flag into the renderer, would change behaviour and widen the risk. Plain renames keep every comparison and value intact. The names become NO_KEY and KEY_COUNT, lastKey and keyOnce, pollKey and setKeyOnce, and pause and resumeMusic. The constants are swapped so that MUSIC_START_DELAY holds 1500 and feeds startDelay, and MAX_FRAME_STEP holds 200 and clamps elapsed. The values at each use stay the same, so the clamp is still 200 ms and the start delay is still 1500 ms. I also hoist the key read out of the condition into its own local to make pollKey easier to follow. I rewrite the comment to say that keys whose flag is unset repeat while held, and that the key must be below 13 because it indexes keyOnce.

The surrounding names follow from this. On the canvas, getFrameCount becomes readKey. The renderer's keyUnmapped field becomes keyReleased, since consumeKey uses it to reset the code to 12 once the key is let go. In GameEngine.setMode the fifteen setSoundFlag calls become setKeyOnce, and the comment says that play mode lets the four direction keys repeat. While I am in GameCanvas, the sprites array and getSprite really hold BitmapFonts, so they become fonts and getFont. The originY parameter of drawFrame and drawAtCamera is really a mirroring flag, so it becomes flags. The callers of resume and redraw, probably in the MIDlet's pauseApp and startApp, still need a look and must be updated.

The tests reach private methods by name through reflection. GameTestBase.frame and MenuTest call "updateScreen", so those strings must become "pollKey" or the calls fail at runtime rather than at compile time. PlayTest's check after pauseApp moves from getFrameCount to readKey. I should also search for any other reflective lookups, such as getInt on field names, that mention musicId or soundFlags.

What the tests should pin down is that nothing moved. After pauseApp and a stretch of frames, the player's speedX is 0 and readKey returns 12. startApp still requests track 4. The menu exit path still sets stopRequested through pollKey alone. I should also confirm that direction keys repeat in play mode while other keys fire once per press.